The group chat screen can crash when the friend list response parses to nothing (for example a null or empty JSON body). It also keeps references to the destroyed activity and its views after closing, which leaks memory. Both should be fixed so the screen behaves reliably.

In the friend-list callback, myfriendlistdata is cleared and the JSON is parsed with Gson into listdata, which is then passed straight to addAll. When the response body is null or the literal "null", Gson returns null and addAll throws. I'll guard the addAll with a null check but still call myFriendadapter.notifyDataSetChanged, so the list shows empty instead of crashing. I don't add a try/catch around parsing; malformed JSON is a separate concern I haven't touched.

Separately, mcontext, hsdataview and ok_btn look like static fields pointing at this activity and its views, so they outlive it. In a new onDestroy I'll null them, but only when mcontext == this, because a newer instance may already have overwritten them and I must not wipe its references. A test should feed a null body to the friend callback and confirm an empty list without an exception, and confirm that destroying an older instance leaves a newer instance's fields set.